The null checks on constructor and method arguments throughout the favorites, conferences and dialog classes wrap every argument in a redundant cast to Object. This clutters the code and hides what is being checked. Drop the casts everywhere so the checks read cleanly, with unchanged behaviour.

In FavoritesViewModelFactory, both the constructor and create cast their argument to Object before handing it to Intrinsics.checkNotNullParameter, once for favoritesFragmentContainer and once for clazz. The parameter of checkNotNullParameter is already typed as Object, so the cast does nothing except add noise. The same pattern repeats in ConferencesViewModelFactory, FavoritesViewModel, ConferenceParticipantModel, PhoneDndDialog and ConferencesContractImpl. PhoneDndDialog also uses it in a checkNotNullExpressionValue call. I'll strip the cast everywhere in one pass so the style stays consistent, rather than fixing one file and leaving the others mixed.

Dropping a widening reference cast changes nothing at runtime. The same reference is passed, and the same message string, such as "modelClass", goes into the exception. Overload resolution needs a quick check to make sure no more specific overload of checkNotNullParameter gets picked without the cast, but I expect the Object one. Because behaviour is unchanged, no new test is needed. If existing tests cover the factory, they should still show that a null clazz throws with the "modelClass" name and that unassignable classes still end in IllegalArgumentException.